Opening a product category from the order screens shows an empty add-product screen. The products mapped to that category are looked up, but they never reach the screen, so a salesperson cannot pick items to add to an order. Whoever opens the screen should get that category's products listed without having to supply them first.

In MainFragmentActivity's loading method, before the fragment is added to R.id.fragmentContent, the code calls ProductsManager.getInstance().fetchMapedProduct(id) and throws the result away. The fragment it is about to show never gets the products, the category id, or the name. Right now it only works when the caller has already called setEntity on the AddProductFragment itself, which is what OrderJobsTest does by hand. Navigation from the category list has no such step, so the screen comes up empty there.

I'll pass the fetched list, id and name into the fragment through its existing setEntity before the transaction adds it, so every caller gets a populated screen. This casts fragment to AddProductFragment, so this path assumes that type. Any other fragment routed through it would fail the cast, and I still need to check the other callers. The comment above that call changes to match, and the choice of stack from the "from" argument stays as it is. In the test I'll drop the manual setEntity call. The category-click test should stop checking only the fragment type and instead assert that the add-product list's adapter count equals the products mapped to the clicked category, which is 3 in the fixture.